In the pharmacy search list, loading the next page fetches results using whatever is currently in the search box, not the query the list was built from. If a user types a new term without searching again and then scrolls, the new page mixes results for a different query into the old list. Later pages should always continue the search that produced the list on screen.

Right now there are two places that start a fresh list: the refresh handler and the search button click. Both reset lastId to -1, clear drugList, and call searchRefresh or searchInit with searchText.getText().toString(). The load-more path also reads searchText live when it calls searchLoadMore with lastId and pageSize. The text field can change freely between a search and a scroll, so the paging cursor (lastId) belongs to one query while the term sent belongs to another. The result is a list that silently mixes two searches.

I'll keep a field holding the query for the list on show, initialised to an empty string. Every path that resets the list captures the current box text into it, and load-more reads only that field. The other route the code suggests is to reset the list whenever the text changes, but that would throw away results as the user types, which is not what is asked. On the search button path, the adapter's highlight text should also come from the captured value so it matches the list. A test should do four things: search for one term, change the box without searching, trigger load more, and assert that searchLoadMore receives the original term. It should also check that a pull-to-refresh picks up the new text.